The SWF export code and its `main` entry point are full of explicit casts that look redundant: the results of `getFirstGrandchildOfType` for `Drawing` and `RalvazoPlotValueProvider`, the `Float` returned by `getCustomStyleValue`, and the `Plot` taken from `plots.get(0)`. These casts clutter the code and can produce redundant-cast warnings. Please clean them up so the code reads clearly and relies on the types the called methods already return. Export behaviour must stay exactly the same.

Right now export() pulls the first `Drawing` and the first `RalvazoPlotValueProvider` out of the root section's grandchildren and casts each result to its own type. It also reads the "timeScale" custom style with a default of 1f and casts the result to `Float` before calling floatValue(). Separately, `main` casts `plots.get(0)` to `Plot` before wrapping it in a `RalvazoPlotValueProvider`. If `getFirstGrandchildOfType` is generic over the class token it receives, if `getCustomStyleValue` infers its return type from the default, and if `Plots.get` returns `Plot`, then all four casts are dead weight. I still need to check each of those signatures, because the casts can only go where the types already line up.

I'll drop just those four casts and leave everything else alone. The downcast of `ralvazo.getObject("time")` to `VectorValueProvider` stays. That method looks up an object by name and probably returns a broader type, so the cast there is a real narrowing. `(File) profile.getValue("outputPath")` probably stays for the same reason. The other option would be to add local variables or helper methods, but that only shuffles code around, so removing the casts is the smallest honest fix.

The compiled code should behave the same: the generic methods insert equivalent checkcasts, and the `Float` unboxing still happens. The null handling also matches, since a missing drawing or provider behaves as before. A test only needs to confirm the file compiles without redundant-cast warnings and that an export run with a drawing and time vector still produces the same duration and time scale.